The view models carry duplicate alias members that do nothing but forward to the real ones. Examples are names like checkBlockStatus and loadBlockType that wrap the point-cost calls, and requestState that wraps the real state LiveData. These aliases hide what each call actually does. Callers should use the real members directly, and the aliases should go.

In PointViewModel, several members only forward to others. securestore returns secureStore. points returns pendingPoint. pendingPhoto returns unlimitedPoint. requestState returns resultData. checkBlockStatus and loadBlockType call setMessagePoint and setMessageUnlimitedPoint. The names mislead: checkBlockStatus fetches a message point cost and has nothing to do with blocking. Having two names for one thing makes the call sites harder to read. UserProfileViewModel has the same problem with requestState, profileResult and signUp, which all wrap stateLiveData or registerEmail. I'd rather delete the aliases than rename them, because the real names already describe what happens.

Deleting them means every caller has to move to the real names. ChatEventObserver and the profile, sign-in, sign-up, inquiry and login bindings all need updating. For the login binding, registerEmail probably lives in app.viewmodel as an extension, so it needs an import. Other callers, such as the report view model's loadMessages and loadMessageId calls in ChatEventObserver, also need a look. Behaviour shouldn't change, so the main check is that everything compiles. A test could confirm that the Loading guard on resultData and stateLiveData still ignores a second tap.